The region/area selection sheet still uses the older state type and parameter names, which no longer match the rest of the location flow. Screens that share the location bottom-sheet state and event handler cannot pass them straight into the sheet. The sheet should accept the shared location bottom-sheet state and an event callback named like the others. It should keep its current behaviour: choosing a region moves on to the area list, and choosing an area records it and closes the sheet.

Right now CityAreaSelectionSheet takes a CityAreaState and an onSelect callback. It passes data to ChooseCitiesAndAreasScreen positionally, with regionAreaType, onItemClick and a trailing positional onDismiss. The delivery-options callers hold a LocationBottomSheetState and forward an onEvent handler, so the sheet's signature doesn't line up with what they have. I'll switch the state parameter to LocationBottomSheetState and rename onSelect to onEvent, since every value it carries is a LocationEvent anyway. Both callers import the sheet and forward onEvent and onDismiss unchanged. Beyond the new import, it's worth checking that nothing else still passes onSelect by name. I'm assuming LocationBottomSheetState exposes cityAreaType with the same RegionAreaType values, and that needs confirming.

ChooseCitiesAndAreasScreen's parameters apparently now go by selectionType, onCityAreaSelected and onBack. I'll pass the last one by name rather than by position so an argument reorder can't quietly swap callbacks. The order of events inside the click handler must stay as it is. For a Region, OnRegionChanged goes out before OnOpenCityAreaSelection(Area). For an Area, OnAreaChanged goes out before onDismiss, so the choice isn't lost when the sheet closes. A test should record the emitted events and check exactly that order in both branches. It should also check that onBack ends up calling onDismiss.